The series and purchase suppliers still depend on the project's own wrapper types, DmaSingles and Supplier2, instead of RxJava 3's standard Single and Supplier. This leaves two parallel reactive vocabularies in the codebase. These classes should use the standard RxJava 3 types directly, so callers and interfaces can share one type system.

RecentContentSupplier implements Supplier2 and wraps the result of provider.fetchEpisodes(holder) in DmaSingles.just. It builds a SearchRequest with VOD and PROGRAM ref types and applies the user's preferences before that call. I want it to implement io.reactivex.rxjava3.functions.Supplier and return Single.just with the same value, leaving the request building alone. PurchaseManager.loadPurchases already hands a supplier to an rxjava3 single operator. SeasonProvider is moving to Single as well. A raw Supplier that returns a Single fits those call sites directly, and the wrapper types no longer earn their keep.

Some Kotlin files could use an import alias such as "Single as DmaSingles" to keep call sites unchanged. In Java there are no aliases, so here I switch the imports and call sites outright. Sibling suppliers like DeferredEpisodeSupplier and PurchaseTask need the same treatment. Any remaining users of app.dispatch2 or app.functions still need a look. A test should check that the supplier emits exactly what fetchEpisodes returns.